The screen test helper treats any text that starts with '#' as a view id lookup. That breaks checks and taps on visible text that really starts with '#', such as a topic tag like "#kotlin rocks". These get looked up as ids and never match. Only text shaped like an id name, such as "#publishIcon", should mean an id. Anything else starting with '#' should be matched as ordinary on-screen text.

Today `shows` and the tap-target lookup both branch on `text.startsWith('#')`. When that holds, they compare `idName(view)` against `text.drop(1)`. Otherwise they search rendered text: `texts().any { it.contains(text) }` in `shows`, and a TextView text match in the other path. The prefix test is too broad. A tag such as "#android" or "#1 choice" takes the id branch, finds no view with that id, and reports the text as absent even though it is on screen. I want the id branch only when the whole string looks like an Android id name: '#', then a letter or underscore, then letters, digits or underscores. So I add a private `ID_ENTRY` regex and use `text.matches(ID_ENTRY)` in both places. `matches` requires a full match, so spaces or punctuation send the string to text search.

I considered adding an escape for literal '#' instead. That would change how callers write their checks. A shape test keeps the existing "#publishIcon" calls working unchanged. One ambiguity stays: a single-word tag like "#kotlin" still reads as an id. The regex comment should say so. Tests should pin that "#publishIcon" still resolves by id, and that "#1 choice" or "#two words" are found by their displayed text in both `shows` and the tap lookup.